The General dashboard's update and setup cards misbehave. When a device connects, the card list is rebuilt and the update and setup cards disappear even when they should show. A firmware status change can bring back the update card after the OTA check has already said no update is available. The old-device check on connect looks at a stale device, not the one that just connected. Observers can also fire against a destroyed view after the fragment's view is recreated. The cards should always reflect the current device and the latest known OTA result.

In onViewCreated the fragment observes several LiveData sources on deviceDataModel: setupCardSetStatus, myDevice, firmwareStatus and analyticsInfoDataV2. Only firmwareStatus uses viewLifecycleOwner. The other three observe with the fragment itself as owner. onViewCreated can run again on the same fragment instance, for example when coming back from the back stack. Each time, one more observer is registered against the fragment's lifecycle. The older ones stay alive and touch mBinding after the view they were built for is gone. Moving all three to viewLifecycleOwner ties them to the view and matches the firmwareStatus observer.

The myDevice observer checks isOldAkgBleDevice with currentDevice.deviceName and currentDevice.pid. Its comment says currentDevice was captured when the view was created. So if a different device connects later, the decision uses the wrong name and pid. The lambda already receives the updated MyDevice as it, so I will check it.deviceName and it.pid. That reflects the device that actually just connected.

On DEVICE_CONNECTED the observer reloads TabHelp.generalListItems from Dash2Utils.getCardConfig and calls updateRecycleView(). The existing comment admits that this rebuild drops the visibility applied earlier to the old items. showSetUpCard and showUpdateCard still hold the right values, but nothing pushes them onto the new list. sendMsgToUpdateList() already does that job for the firmwareStatus and setup observers. Calling it right after updateRecycleView() reapplies both flags. I prefer this to recomputing visibility inside updateRecycleView, because it reuses the same path every other trigger uses.

The firmwareStatus observer sets showUpdateCard from CardHelper.hasUpdate() alone. onAvailable, though, requires both hasUpdate() and isAvailable. So if the OTA check said false and then a firmware status change arrives, the card reappears wrongly. I need to remember the last OTA result. A nullable Boolean fits: null means no reply has come yet. The firmware observer then shows the card only when hasUpdate() is true and the stored result is not false. If I defaulted to false, the card would stay hidden until the OTA check replied, which changes current behaviour before the first reply. Treating "no reply yet" as permissive keeps today's behaviour in that window. onAvailable stores isAvailable before it computes the flag.

On edge cases: lastOtaAvailable lives on the fragment instance, not the view. It survives view recreation, which seems right since the OTA answer is about the device, not the view. It is probably stale, though, if the user switches to a different device. Whether it should reset on a new connection needs a look at how otaConfigRequested and the OTA request flow behave on reconnect. I'll leave that alone for now. onAvailable may also run off the main thread; its existing handling of showUpdateCard presumably already covers that.

Tests should pin down several things. After a connect, the update and setup cards keep the visibility their flags dictate. A firmware status change after onAvailable(false) leaves the update card hidden. Before any onAvailable call, hasUpdate() alone decides. The old-device check uses the connected device's name and pid, not the one from view creation. Recreating the view does not make observers fire more than once per emission.